In Glob_Activity's setup, the two messenger buttons are stored in local variables whose names are long copies of their layout ids, including the misspelling "messenegr". This makes the wiring hard to read and easy to get wrong. They should have short, readable names, and the screen should behave exactly as it does now.

Right now, onCreate looks up two buttons by the ids btnmessenger_web_dual_qapps_one_messenegr and string_messenger_web_dual_qapps_tn_two_messenegr. It stores them in locals with those same names and attaches OpenOneMesengerListener and OpenMainActivityListener, both given the activity. The variable names carry the id noise and the typo into the Java code. Further down, nearby buttons already use short names like btn_wa and btn_wab, so I am renaming the locals to btn_one_messenger and btn_two_messenger to match that style.

I am leaving the resource ids alone. Renaming them would mean editing the layout XML and any other code that refers to them, which is more than I need for readability. The listener class names, including the "Mesenger" spelling, also stay as they are for the same reason. These are method locals, so nothing outside onCreate sees them. The only thing to check is that both setOnClickListener calls use the new names. Behaviour does not change, so no new test is needed. Tapping each button still opens the same screen as before.